The recycle-bin screen calls library and entity methods by short, unreadable names: `EventBus.a().c(...)`, the dialog builder's `.a/.b/.e/.c/.h` chain, and `setRecycleTime` on the note entity. These probably no longer match the real APIs the project builds against. Restoring and force-deleting a note from the recycle bin should compile and behave as before, using the proper library calls.

Right now, when the user restores a note from the recycle list, the listener loads the `SNotes` row by id and clears its recycle marker with `setRecycleTime(null)`. It then updates the row, removes the item from the adapter, clears the selection and posts `RefreshEvent(1)` through `EventBus.a().c(...)`. The force-delete case builds a `MaterialDialog` through single-letter methods. I read those as title, content, negative text, positive text, positive callback and show, based on their order and the Chinese strings passed in. The sibling `MainItemChildClickListener` is moving to `setIsRecycle` and `EventBus.getDefault().post`, so the entity setter is probably `setIsRecycle` and I should match it.

I'll switch to `getDefault().post`, use `setIsRecycle(null)`, and use `title/content/negativeText/positiveText/onPositive/show`. The confirm listener, the row position and the event code 1 all stay as they are. The mapping of the single-letter dialog methods is my own inference, so I need to check that "不要你啦" really ends up as the positive button. A test should pin down that restore clears the recycle field and posts a refresh with 1. It should also check that only the positive button triggers `NoteDeleteConfirmListener`.